The audience view for the truth-or-dare link-mic mode no longer builds. Its two push receivers implement the sync-status observer with the old callback names, but the interface now uses one set of names for push received, push error and push timeout across every implementation. The link-mic biz the view inherits from its base class also now has a different name. The view should compile against both and behave exactly as before: it should still handle the truth-end and truth-message pushes, register and unregister its receivers, and report likes and unlikes.

Right now the view defines two ISyncStatusViewModelObserver instances, truthEndPushReceiver and truthMsgPushReceiver. Each one implements onReceive, onError and onTimeout. Only onReceive does real work. It compares the incoming key with getKey() and then parses the payload. The truth-end receiver also shows a dialog, and the message receiver is gated on unInit. The error and timeout handlers are empty. Everywhere else the view reaches the link-mic biz through the inherited mLinkMicBiz field. It uses it in onResume, in the like and unlike click guards, in the start-button flow and its user_apply report, in the link list dialog callbacks, in setBiz/onClose observer registration, in updateQuestion, in the media type dialog, and in the truth_appraise reports.

The cause is outside this file. Implementations of the observer were using a mix of names: onReceive, onRecv, onData, onPush, with onError, onStatus or onComplete, and getId, getCmd or getPushKey. The interface is now standardised on getKey, onPushReceived, onPushError and onPushTimeout, and the other implementers are moving to it. The base view also exposes the biz as biz rather than mLinkMicBiz. So this file needs two mechanical renames. It needs no behavioural change.

I map each callback by its signature, not by its old name. The three-argument (key, code, message) callback becomes onPushError and the one-argument (key) callback becomes onPushTimeout. The anchor view needs this care because its old onStatus had the three-argument shape and its old onError had the one-argument shape. Here the mapping is direct, since onError already carries the code and message. I keep @Override on every method so the compiler catches any wrong mapping. getKey already has the right name here, so those overrides stay as they are.

For the field, I could add a local alias or a getter in this class. That would just keep two names alive for one thing. Replacing every mLinkMicBiz reference with biz keeps the file consistent with its base class. One spot needs thought. In setBiz(ILinkMicBiz biz) the parameter shadows the field. After the rename, the null check and the addObserver calls there refer to the parameter, not the field. That is equivalent as long as super.setBiz stores its argument in the field, which it probably does, but I still need to check it. If it does, registering on the parameter and later removing from the field in onClose hits the same view model. The log message in setBiz changes its wording to match. The TruthLinkMicAudienceView.this.biz references inside anonymous classes are unambiguous, because no inner class declares its own biz.

Beyond this file, every other implementer of the observer has to move to the new names together with it. LinkMicLogic, TruthDareModel, TruthLinkMicAnchorView, LimitLinkMicModel and BaseLinkMicBiz are among them. The view model that dispatches pushes must call the new methods, or nothing will arrive. Any other subclass of the base view that reads mLinkMicBiz also needs the same rename, and I still need to look for those.

A test should check that a push whose key matches is delivered to onPushReceived on both receivers, and that a mismatched key is ignored. It should check that the message receiver does nothing once onClose has set unInit. Receivers registered in setBiz should be removed in onClose. The like and unlike guard should still stop the linked user from rating themself. The truth_appraise reports should still fire only for positive counts when a room context exists.